The Job_Resume composable lambda builds a fresh navigation controller and a fresh job view model on every recomposition. This discards navigation state and view-model state each time. These objects should persist across recompositions so the screen keeps its state.

Inside ComposeLambdas, the invoke function reads LocalContext.current. It then calls NavHostController(context) and JobViewModel() directly in the composable body. Because nothing caches them, every recomposition makes new instances and hands them to Job_Resume. Any back stack or view-model data gets reset each time. The pager state already goes through rememberPagerState, so only these two objects are unstable.

I'll wrap both in remember. The controller gets keyed on context, so it is rebuilt only if the context itself changes. The view model has no inputs and uses a plain remember. An alternative is the viewModel() factory, which would tie the view model's lifetime to a ViewModelStoreOwner and survive configuration changes. That needs a dependency and owner setup I haven't checked here, so I'll stay with remember. Plain remember does not survive configuration changes, which is an accepted limitation. The stale comment needs rewording, and the remember import is required. A test should recompose the lambda and assert that the same controller and view model instances reach Job_Resume.